Tapping an upcoming-trip story on the front door should open that booking's details. The callback arguments are still typed around the old routing-package booking details request. The front door, the trip card and the promotion view need to share one booking-details request type with the details screen, so that tapping a story still yields the right order id.

The stories adapter attached in FrontDoorFragment hands back an untyped arguments object. The fragment casts it to BookingDetailsRoute.Request from the routing package, takes orderId from it, and navigates through openOrderDetailsRouteFactory with OrderRoutes.OrderDetails. UpcomingTripCard and PromotionBookingView are moving their callbacks to app.bookings.BookingDetailsRequest.Params, built with BookingDetailsRequest.Origin.FRONT_DOOR. From then on the object reaching this lambda is a Params, and the old cast would probably throw ClassCastException at tap time instead of failing at compile time.

So I replace the import and cast the arguments to BookingDetailsRequest.Params. I keep orderId and the existing navigation call as they are. Rewiring the front door onto app.factories2.BookingDetailsRoute would be a bigger change than this fix needs. The cast is still unchecked, so a test should tap an upcoming-trip story and check that navigate receives the card's orderId. I also still need to find any other casts to the old Request type.